The screen headers in the production section ("型号分析", "全部流水" and "设置", each with a back arrow) pick their title font weight from an opaque value whose meaning is unclear from its name, so nobody can tell at a glance what weight these titles use. The titles should clearly and reliably use Compose's standard semi-bold weight, the same as the other headers and emphasized labels in the app. That keeps heading typography consistent and readable wherever these weights are used, and it makes future style tweaks straightforward.

In `ProductionSectionItem`, each of the three header branches draws a back `Icon`, adds a 12-unit spacer, and then calls `TextKt.Text` with a 20 sp size and a weight taken from `G0.k_2.i`. That weight is held in a local whose type is `G0.k_2`. What that type and field stand for is unclear from the names. The nearby comment calls it "the bold weight", but the code does not say which weight is actually meant. The same reference shows up in many other screens too: `AmountLabelContent`, `DeviceAuthContent`, `WarehousePickerContent`, `InventoryDialogs`, `StocktakeSheetContent` and `TailStockItem`. So the fix should be the same everywhere, not a local patch.

I will use the public Compose API and take the weight from `FontWeight.Companion.getSemiBold()`. The three locals will be typed as `androidx.compose.ui.text.font.FontWeight`, which means importing that class here. I am not defining a new shared constant or a helper type, because every affected site already builds its weight inline, in or before its `Text` call. Calling the companion getter directly makes each call site clear on its own and keeps the change mechanical across files. Inlining the call as an argument, as some `InventoryDialogs` and `TailStockItem` calls do, would also work. Here I keep the named locals so the `Text` argument lists do not change.

The weight still goes into the same parameter slot of `TextKt.Text`. The size, the other arguments and the trailing masks (`199686, 0, 131030`) all stay as they are, so which parameters take defaults does not change. The existing comment still says "bold weight" while the value is now semi-bold. That wording probably deserves a tweak, but it does not affect behaviour. I also need to check that no other code in the project still expects a `G0.k_2` for these title weights. Several more files change alongside this one, and any leftover `G0.k_2.i` uses should be checked the same way.

A test should render each of the three header states (model analysis, all records, settings) and check that the title node's text style has weight `FontWeight.SemiBold` at 20 sp. A similar check on one of the other converted screens, such as the 17 sp dialog titles, would guard against the fix drifting between screens. Back-button behaviour and content descriptions should stay as they are, so a quick assertion that `$onBack` still fires on the icon click keeps those in place.